The logged-in start test only proves that a LoggedInView lands in the root view and that some logged-in router is among the root's children. It says nothing about whether that router's interactor actually attached, whether the view in the root is that router's view, or whether the logged-in RIB goes on to do anything. When the bootstrap fails (the test server answers 404), the logged-in RIB should show its bootstrap error screen inside its first container. The test should check that whole flow so a start that attaches but stalls is caught.

Right now storedSessionAttachesTheLoggedInRib builds RootActivity, waits until the RootView has a child, then asserts there is exactly one child, that it is a LoggedInView, and that the root router's children include a LoggedInRouter. These are two separate checks. Nothing ties the view to the router, and nothing confirms the interactor ran. A LoggedInView could be in the root while the router's interactor never attached, and the test would still pass.

I want to find the LoggedInRouter among the root router's children and hold on to it. Then I assert it is not null, that getInteractor().isAttached() is true, and that getView() is the same instance as rootView.getChildAt(0). assertSame is stronger than the old instanceof check and makes the LoggedInView import unnecessary. The stale comment about the session store goes, since it no longer describes the opening of the test.

Next, the logged-in RIB's profile worker runs the bootstrap. The mock server returns 404, so the RIB should attach a BootstrapErrorRouter. That happens asynchronously on background threads, so I reuse the polling pattern the test already uses: reset deadline to 10 seconds from now, then sleep briefly and idle the main looper until the error router appears or time runs out. A small static helper, errorRouter, finds the BootstrapErrorRouter among the LoggedInRouter's children and returns null if there is none. This keeps the loop condition and the final lookup identical. After the loop I assert the router is non-null. I also assert its view's parent is the same object as loggedIn.getView().getFirstContainer(), which pins where the error screen is placed and not just that it exists.

I need imports for assertNotNull, assertSame, LoggedInRouter and BootstrapErrorRouter. I am assuming LoggedInView exposes getFirstContainer() and that the worker really does route to the error RIB on a 404. Both are probably true from the production code, but they are worth a look if the test times out. Teardown with controller.pause().stop().destroy() stays as it is.